On the smart-switch settings screen, a switch whose entry has no Status gets no row. Every row after it then acts on the wrong switch: toggling, opening or saving a row reads or overwrites its neighbour's entry. The default name is probably off by one too. Each row should act on, and be named after, its own switch, even when some switches are hidden.

Today SettingSmartSwtichActivity uses the ListView row position as the index into mMutlHashMapList in three places. The click handler uses it for the HM_DATA map and the POSITION extra. The toggle uses it for m_position, or to read "Num" when getMileDorDevType() is 1. onActivityResult writes the returned map back at POSITION, falling back to the request code. That only holds while rows and raw entries line up one to one. A switch without Status is left out of m_list, so every later row is shifted by one.

Adding the status-less entry as a row is not an option, because there is nothing to show on its toggle. Instead I'll keep, for each row, its index in the raw list, recorded where the row is added as the current raw size plus the loop index, so later pages still map right. The click, the toggle and the write-back go through that map. POSITION then names the raw switch and no longer the row, so onActivityResult must take the row from the request code alone. The test puts a porch switch with no Status before the third row. It checks that this row's default name counts the porch (probably built from the raw index), so it ends in 4, not 3. It also checks that the heater toggle lands on SwitchInfo index 2 and not index 1.